In DeleteRecordEntryConverter, the code that resolves a delete-record entry expression uses vague local names. The tag generator is called `gen` and the matched variable is called `var`, and `var` is also a reserved type name in newer Java. The same cleanup is being done in sibling plugins. Clearer names are wanted so the converter reads the same way as the rest of the module. Behaviour must not change.

The converter collects the object names available at `itemId`. It splits the entry expression with a DataEntityPropTagGenerator into a variable name and a property key. It then takes the first VariableDescription whose name matches. Only a DataEntity or DataEntityList variable goes on to an entity-number lookup and metadata read, and any other type leaves the raw value. The logic is fine. The trouble is the names. `gen` says nothing about what the generator holds. `var` shadows the contextual `var` keyword, which reads badly and could confuse a reader on Java 10 or later. The sibling plugins already use `variable` for a VariableDescription loop variable in place of `object`, so I'll rename to `propTag` and `variable` here for consistency.

I'm keeping this a pure rename. I won't touch the stream filter, the `findFirst().orElse(null)` choice, the null guard or the type check, so the first-match rule and the fallback for other types stay exactly as they are. I need to update every use of the old names inside the `if` block, including `getObjectType().getEntityNumber()`. I should also check further down the method for any later reference to `var` or `gen` that would stop compiling. No new test is needed for this. Existing tests on delete-record conversion should pass unchanged: a DataEntity variable resolves, and an unknown variable or other type keeps the raw value.